The wallpaper image target that ApiWallpaperAdapter rows load into still extends and overrides Glide classes and callbacks under unclear short names such as c_2, b_2, c and a. It should use Glide's real public target and transition types and callback names, matching the other adapter targets, so it builds against the Glide library and reads clearly.

WallpaperImageTarget currently extends c_2 and overrides c(Drawable) and a(Object, b_2), with imports from c.d.a.s.j and c.d.a.s.k. Those names are unclear, and ApiWallpaperAdapter is moving to Glide.with, asDrawable, load and into. So this target has to be a proper CustomTarget, or the into(...) call probably will not compile or dispatch correctly. The likely mapping is c_2 to CustomTarget, b_2 to Transition, c to onLoadCleared and a to onResourceReady. AppIconTarget and WallpaperBitmapTarget get the same mapping, so I keep them consistent. I keep the raw, ungenerified CustomTarget and the Object parameter rather than adding generics, so the bodies stay as they are.

The body stays the same. onLoadCleared remains empty, and onResourceReady still casts the resource to Drawable and hides holder.loadingPanel. That cast only holds because the adapter now requests asDrawable(). The two have to stay paired, just as the Bitmap targets pair with their requests. A test should bind a row and check that the loading panel is hidden once a Drawable arrives.